The plan DAO's suspend methods are typed against unclear names, rc.d_2 for the continuation and nc.l_2 for the unit result, not the standard Kotlin types. Kotlin callers and the PlanDao interface should see ordinary Continuation and Unit. Without that, the DAO is hard to read and may not line up with callers.

Today insertPlan and deletePlan take an rc.d_2 continuation. deletePlan also builds a Callable<nc.l_2> and returns nc.l_2.a after the delete adapter runs inside the c()/r()/m() transaction. These names are unclear, and they probably mirror kotlin.coroutines.Continuation and kotlin.Unit. I'm switching the signatures to Continuation<? super Long> and Continuation<? super kotlin.Unit>, and deletePlan now returns kotlin.Unit.INSTANCE. The transaction flow stays the same: r() is reached only when the adapter call returns, and m() stays in the finally. The delete still matches by id only.

The interface has to change in step, and so do the sibling DAOs (plan exercises, kids, tips, sleep tracker). Otherwise Kotlin callers will still see mixed types. I'm leaving b0.j and the __db method names alone, since they are outside this task. A test should insert a plan and check that the returned id is a Long. It should also delete that plan through a suspend call, check it completes with Unit, and confirm the row is gone even when the other fields of the passed entity differ.